When a customer types a payment amount such as 256.03 for a water/electricity bill, the amount gets converted to fen one fen too low. A payment that exactly matches or exceeds the arrears can be rejected, or one fen less gets recorded. Amounts entered in yuan should convert to fen exactly.

PaymentMethodUtil reads the jfje field and parses it as a double. It multiplies by 100 and casts to int, then compares that against rp.getYQFM() and, on success, writes the same value back through setYQFM. The cast truncates. Many two-decimal amounts are not exact in binary: 256.03 * 100 comes out as 25602.999..., which truncates to 25602. So the entered amount loses a fen. It can then fall below the required amount, or the stored payment is a fen short.

I'll use Math.round on the product in both places: the comparison and the value written back. That way the check and the stored amount agree. Rounding to the nearest fen is correct here because the input has at most fen precision, so the error is always a tiny fraction. Math.round returns a long. That compares fine against the Integer.parseInt result, and it concatenates to a string the same way as before. A test should enter 256.03, pay through the bank list, and assert that the amount due drops by 25603 fen.